The hint marker code is hard to read, and its names mislead. The field that holds a sprite's width and height multipliers is called `origin`, which suggests a position. The public method that the touch handler calls to toggle interactive mode is called `setRunning`. Some locals are named `small`, `ypr` and `rbi`, which say nothing about what they hold. The frame counter updates itself in a tangled way, and a few float casts add noise. I want names that say what each thing holds or does, with touch handling and marker appearance unchanged.

Right now `Marker` keeps a `PointF` named `origin`. Its comment calls it the width/height ratio of the sprite to its base size. Each hint case sets it, for example to (2, 1), (3, 1.5), (4, 2) or (3.6, 2), and the setup code later multiplies the random side `sz` by `origin.x` and `origin.y` to get `spriteSize`. Nothing about it is an origin. Anyone reading the sizing code would expect an offset. I'll call it `shapeFactor` to match its comment and the existing remark that shape factors scale the side.

The same setup block has more opaque locals. `small` is just `Registry.screen`, so `screen` is the honest name. `ypr` is a random value from `rand.nextInt(15)` that goes into `wave.sprite.configure` as its first argument, which looks like a marker type or variant, so I'll name it `markerType`. I should check that this matches the parameter name in `configure`. `rbi` picks one pair out of `palette.length / 2`, and `2 * rbi` and `2 * rbi + 1` index into it, so `pair` says exactly that.

The public method `setRunning(boolean, int, int)` sets `interactive`, forwards the point to `wave.sprite.pressAt`, and restarts the frame count when interactive mode ends. "Running" is close to the opposite of what happens, because the sprite animation stops while interactive. I'm renaming it to `setInteractive`, since the body assigns `interactive = value`. I considered keeping the old name with a better comment. But the misleading name is what people see at the call site in `GameMainView`, so a rename is worth it. That caller has to change at both places, the ACTION_DOWN/ACTION_MOVE branch and the ACTION_UP branch. I'll search the project for any other callers of `setRunning` before dropping the name.

I also want to tidy two expressions without changing their values. `frame = (++frame) % 10` increments the field and then assigns over it. In Java the result equals `(frame + 1) % 10`, but it reads like a double update and tends to draw warnings. Writing `(frame + 1) % 10` states the intent: while interactive, the wave steps on every tenth frame. The explicit `(float)` casts on `Math.min(orbit.width(), orbit.height())` and on the screen minimum are redundant. The other operand is already a float literal or float expression, so Java promotes the result the same way. If those accessors return ints, an explicit cast and implicit promotion give the same float, so `dot` and `sz` don't change.

The edge cases are the ones a rename can break. No hint case may be left writing the old field. The "only bit 4 set, bits 1 and 2 clear" branch that keeps the default (2, 1) must still do so. All four palette indexings must use the new name consistently, so the reversed-colour branch still swaps foreground and background within the same pair. Indices still top out at 21 with 22 entries.

A test should pin down behaviour that must not move. With `sz` 120 and factor (3, 1.5), the sprite should come out 360x180. In interactive mode, the wave should advance once per ten calls while the rings keep turning. Turning interactive mode on and then off through the renamed method should forward the press point and restart the animation. Foreground and background should always come from the same adjacent palette pair.